Script sites, meaning .js and .py spiders, are only checked today by their type, or by a JS spider subclass that overrides its methods in Java. Nobody checks that a real script loads from its address or file and answers calls. The worker test should drive a real JavaScript site script, so script support is tested end to end.

Right now the worker test defines a nested JsSpider that extends the quickjs Spider with a dummy "site.js" path and overrides homeContent in Java. DispatchCallable then calls that override by name. This proves the name dispatch works, but it never runs any JavaScript, so a broken script engine or loader would still pass. The other test files are moving to the real test sites under 002_spider's test resources: films.js and radio.py. The worker test should do the same.

I drop the subclass and build a plain quickjs Spider that points at ../002_spider/src/test/resources/site/films.js, then init it with "films" as its extend. I call "proxy" through DispatchCallable with a Map carrying name "a". The reply is probably a list, and its third element should read "films js: a". That matches what MultiHelperTest expects from proxy2 on the same script. The call needs the java.util.Map import. The relative path assumes the tests run from a sibling module directory, which MultiHelperTest already relies on for the jar.